When the call screen is opened again on a call that is already going, it does not show the members' tiles the way it should. The screen needs to show a tile for each member already in the call, so the user sees who is there without waiting for new events.

In GroupSessionPresenter, after adding remote views for each participant, the code builds the participant list from groupSession.getDisplayParticipants(false) and calls updateParticipantList when that list is non-empty. When the screen is created fresh on a call that is already under way, that list probably does not reflect the remote members already connected. The rendered views then come out empty or wrong. Switching to getRemoteParticipantsSnapshot takes the list straight from the remote members actually in the call. I keep the existing size check, so an empty snapshot still skips the update. How the snapshot method behaves, and whether other callers of getDisplayParticipants need the same fix, still needs a look.

The test should reproduce what the user does. It starts a meeting with member 100000001, builds GroupSessionActivity again from its createIntent, and asserts that the first rendered view's participant has that user id. The class comment also needs updating to list this job.